The helper for safely closing a dialog exists under several names in different packages: safelyHide, util/extensions/Nj/dialogs/dialog/fragment/app.dialog dismissSafely. Callers import whichever copy they happen to find. I want every dialog to use one shared app.ext.dismissSafely, so the behaviour is the same everywhere.

SelectRepeatDialog wires its repeat view's cancel button to this::safelyHide, imported from app.ext. Cancel closes the dialog itself and never calls onCancelClicked. The comment above that line says so and it stays. SelectTimeDialog does the same thing. Other dialogs pull dismissSafely and showDialogSafely from many unrelated packages, and one calls showDialogSafelyWithDefaults. The root cause is duplicated helpers. Renaming the reference here to app.ext.dismissSafely brings this dialog in line with the rest. I'm keeping the method reference and the direct-dismiss behaviour rather than routing cancel through a callback, because that would change what callers see.

I still need to confirm that app.ext.dismissSafely has a signature that fits a no-arg method reference on BaseBottomDialog. I also need to check that it guards against state loss the way safelyHide did.

Every other importer has to move together, and the old helpers can probably go once nothing uses them. A test should check that pressing cancel closes the dialog without invoking onEnsureClicked, and that closing after the state is saved does not crash.